When the BLE stream carries a corrupted or partial frame, such as a dropped fragment or stray non-hex characters between markers, the client also loses the valid frame right after it. Garbage should be skipped without costing the next good message.

Right now, once the buffer holds a second "##" (searched from index 2), the client cuts everything up to and including that marker, deletes it from sb, and passes it to LoRaBridge.parseHexFrames. If the text between the markers is not pure hex, nothing comes back. But the marker was still consumed, and in a broken stream that closing "##" is often the opening marker of the next real frame. The next frame then loses its opening, so the following pair of markers frames the wrong text, and a good message is dropped.

I will parse before deleting. If parseHexFrames returns nothing, I delete only up to end and keep the "##" so it can open the next frame. Otherwise I delete through end + 2 as before. Because end is at least 2, each pass still removes something, so the loop cannot spin.

parseHexFrames needs the same rule inside its own scan. After a non-hex segment it should resume at e, not e + 2, so it behaves the same way on a multi-frame string.

A test should feed something like "##zz##0A0B##" and check that the 0A0B frame reaches the reassembler. It should also check a case where the garbage and the good frame arrive split across separate notifications.